When a name-segment style covers more than one language, editing the name field should write the composed name into every language it covers, here both zh_CN and en_US, and the field should stay editable. This case needs to work and be covered by a test.

The test class already checks two other cases. Style 1005 is not among them. In one case a single style writes a composed value such as "ZhangSan" into the row. In the other, styles 1003 and 1004 have no usable range, so the name goes into every language and the field is disabled. A style whose range spans several languages sits between the two. It has a usable range, so the field should stay enabled, but the value must still land in each covered language. I expect the binding logic probably only handles a range of one language, or disables the field whenever more than one language is affected. I still need to check that.

The test binds style 1005 with the same helper, bind(1005, true), that the other tests use. It should pin down two things. First, fullname equals a map of exactly zh_CN and en_US, both "San Zhang". Second, view.isEnabled("fullname") is true. That makes it differ from the parameterized disabled case. Test data for style 1005 probably has to exist or be added.